The countdown and search-list helper classes carry unclear numbered names like CountdownHandler2, CountdownThread2, SolorViewHolder2 and SolorItemClickListener2. These say nothing about which screen they serve. Give them descriptive names tied to their owning pager or adapter so readers can tell them apart, with behavior left unchanged.

AccountLossCodePager builds a CountdownHandler2 as its countdownHandler field. Each time the code button is pressed, it disables the button, greys it out and starts a fresh CountdownThread2. The thread keeps ticking while countingDown stays true, and the handler updates the resend button from each tick. SolorSearchAdapter has the same naming problem: getView inflates a new SolorViewHolder2 and a new row view on every call, and attaches a SolorItemClickListener2 that captures the row position. A trailing "2" is unclear. It hints that a "1" exists somewhere and does not say which screen the class belongs to.

I will rename the classes after their owners, prefixing AccountLoss for the countdown pair and SolorSearch for the holder and listener. I will update the constructor calls in the pager and the adapter to match. Package-private classes stay package-private. Nothing else changes: the inflate-per-row behavior, the position capture and the thread-per-press behavior stay as they are. I still need to check that no other code refers to the old names. A test only has to confirm that the build compiles and that the countdown and row clicks behave exactly as before.